The launch tests leave two exit paths unchecked. When the app starts offline and shows the error screen, nobody verifies that pressing back still gives the "再按一次退出示例运动" toast rather than leaving at once or doing nothing. Nobody verifies that cancelling the exit dialog keeps the app open either. Both should be pinned down so a regression can't quietly close the app or trap the user.

The offline-start test currently calls start(null) and asserts that R.id.error is showing and R.id.mwbview is not. It then goes straight to the refresh button bt_sx and the network-reconnect steps. In that state the web view is hidden, so a back press is an edge case: the handler could try to ask the page through AppBack() or fall through to finishing. I'll press back there via activity.onKeyDown(KeyEvent.KEYCODE_BACK, null) and assert on ShadowToast.getTextOfLatestToast() with the exact text "再按一次退出示例运动". I'll do it before the refresh click, so the rest of the flow still runs on the same activity.

The index/back-key test also gets the dialog check, and I'll rename it so the name says the cancel path is covered. I'll open the exit dialog through MainActivity.showExitDialog() and click BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(). Then I'll assert that activity.isFinishing() is false before the existing page-back assertions run. That needs the MainActivity import. I still need to check that AlertDialog, ShadowAlertDialog and ShadowToast are already imported in this test, and whether showExitDialog is reachable statically in the form the test uses.